Today a device-registration answer that is not valid JSON is silently swallowed: the parse error only goes to a stack-trace print, and the app carries on as if nothing arrived. Such a malformed server answer should surface as a failure instead of being quietly hidden.

Right now, in onResponse, I wrap GsonUtils.fromJson in a try/catch that prints the stack trace and leaves userAnonyMousBean null. The null check then skips everything, so a non-JSON page is treated like an ignored answer and the request silently repeats on the next launch. I want the parse to run without the catch so the exception propagates. I could log the error more loudly inside the catch, but that would still hide it. What actually happens to an exception thrown from this callback depends on the HTTP callback layer: it might be routed to onError or thrown on the main thread. That still needs a look before I rely on it.

The comment above the block must stop promising that unparsable answers are dropped, and should keep saying that only code 200 stores the token and member id. The test that served a non-JSON page through a local HttpServer asserted the old swallowing behaviour, so it goes, along with its now-unused imports. Remaining tests should still pin that a 200 answer stores the token and member id, and that error codes leave the stored state untouched.